The contacts screen decides whether a slot is empty by comparing view text to "" with ==, which compares references, not contents. Once slots have been cleared and the app restarts, the empty values read back from preferences are not that literal, so a freshly picked contact never lands in a free slot. The empty-list message and the add and remove controls also go wrong. Removal has problems too: the bin hides even when nothing was removed, stays visible after every contact is gone, and the checkboxes stay ticked afterwards. Slot emptiness should follow the actual text.

Every occupancy check in this activity is written as textView2.getText()=="" or !="" and the same for the other views. The first check is at the end of onCreate, then addContact, the pick result handler, validate and supp. getText() returns a CharSequence, so == asks whether it is the very same object as the interned literal. That only holds when the view was filled from a compile-time "" and the framework handed back that same object. A value read from the preferences file is a different String instance. A slot that is empty after a restart then counts as occupied. The picked contact then matches no branch, and the screen acts as if the list were full. The same mistake sits in the two preference checks on "add1" and "add3", which compare the returned String with == as well.

I want these checks to test content, and the cheapest way is getText().length()==0 (or !=0), which works for any CharSequence without a toString(). For the preference strings I'll use "".equals(...), which also can't blow up on null. TextUtils.isEmpty would read nicely too, but length() keeps the expressions close to what is there now and needs no import. I'll change every occurrence, including the odd (textView5.getText())=="" forms in supp. If I leave even one check reference-based, a branch could still slip through after a restart.

While I'm in the pick result handler, the contacts cursor is read and never closed. I'll close it right after pulling the name and number, before the slot logic, since nothing below touches it.

supp also has bin-visibility slips. Its opening check hides the bin whenever "add3" is empty, that is, whenever at most one contact is stored. That happens even if the user ticked nothing, so a tap that removes nothing still loses the bin. It should hide only when slot 2 is empty and e1 is checked, meaning the only stored contact is going away. The branch that removes e1 and e2 while slot 3 is empty clears every slot and shows the error label, yet leaves the bin visible. It should hide the bin there. After any removal the screen should be back out of removal mode. The removal branches set rm INVISIBLE, and validate flips vrai on each bin tap. So when rm is no longer visible I'll set vrai back to true, so the next bin tap enters removal mode rather than trying to leave it. I'll also uncheck e1, e2 and e3 unconditionally, so stale ticks from a removed row aren't carried onto whatever reloads into that slot.

Edge cases I'm watching: when no branch in supp matches, rm stays visible. In that case I must not reset vrai, or the next bin tap would misread the mode. Guarding on rm's visibility handles that. In onCreate, the three-empty branch and the slot-ordered else-ifs keep the same order; only the emptiness test changes. So with add2 and add4 stored and add6 empty, the third branch still runs as its comment describes.

A test should pin the restart case exactly. Save all six slots as new String(""), which is non-interned like a value read back from disk, open the screen and tap the add button. Then feed a picked phone result through a stub contacts provider and assert the pick fills slot 1 with the other two slots empty. It would also help to cover removal, checking that the bin hides only when the last contact is actually removed and that the checkboxes come back unticked.